The click handler in NewOtherProductAdapter copies the product into a second variable and then copies it back under the same name inside the animation callback. This indirection is noise and shadows the outer name. It should be simplified without changing which product opens after the animation.

Today, when the tapped item is not sold out, the handler stores `product` in `tappedProduct`, starts `panWithCallback`, and in `onAnimationEnd` declares a new local `product` from `tappedProduct`. It then uses that for the debug toast and for building the `NewProductDetailActivity` intent. The round trip adds nothing. The anonymous `AnimationListener` already closes over the enclosing `product`. The inner declaration also shadows the outer name, which the compiler probably flags.

I will drop both locals and let `onAnimationEnd` refer to the outer `product` directly. I am keeping the existing comment, because the guarantee it describes still holds. The product is captured when the item is tapped, not read from the list again when the animation ends. That only holds if the enclosing `product` is a `val` bound before the click. I need to confirm this, since a `var` or a position lookup would change the behaviour. A test should tap an item, filter or insert into the list while the pan animation runs, and check that the intent still carries the tapped product's id.